The speciality picker dialog no longer builds because the adapter's click-listener interface has been renamed. Separately, a failed speciality list load leaves the dialog on an error screen, and the dialog forgets whether it was opened from registration once it detaches. The dialog should build, stay usable, and keep that mode.

The dialog registers its item click handler as an anonymous SpecialityAdapter.OnFlexibleClickListener. The adapter now declares that interface as OnFlexibleItemClickListener, and setOnFlexibleClickListener takes the new type. The dialog has to implement the renamed interface, with the same onItemClicked(int position) body. The setter keeps its old name, so nothing else in the call changes. Any other implementers of the old interface name probably need the same update, and I still need to check for them.

In onDetach the dialog clears mListener and also resets fromRegister to false. The click handler's comment says the extra ALL row exists only when fromRegister is false. So if the dialog reattaches, resetting the flag can add or drop that row and shift the positions that index mRvList. I'll keep clearing mListener and leave fromRegister alone.

In onErrorSpecialityList I'll switch the MultiStateView to the content state instead of the error state. The dialog then shows whatever the list holds rather than a dead end.

A test should cover three things: clicks reach onItemClicked, fromRegister survives a detach, and an error shows the content state.